When a book group is opened for the first time, its activities tab can stay stuck on the loading bar and show no activities. The tab may only be built after the group page already has its group. The activities should appear on first open, as they do after a reload.

Right now `loadFragment` in GroupInfo2Activity hands the group to the fragments with a plain `EventBus.post`. Only subscribers that are already registered get it. The activities tab (ReadActivityFragment) is probably created lazily. When it comes up after the first server answer, it has missed the post. `mGroup` stays null, so the loading bar stays visible and `loadData` has nothing to work with. I'll switch to `postSticky`, so the last group survives for late subscribers. In the fragment, if `mGroup` is still null, I'll read `getStickyEvent(Group.class)` before `loadData`.

Reloads still reach live subscribers the same way as before. A sticky event outlives the activity, so `onDestroy` must call `removeStickyEvent(Group.class)`. Otherwise the next group page could see the stale group. A test should open a book group's GroupInfo2Activity fresh and check that the `lv_read_activity_classic` list holds the expected activities.